The news clock home-screen widget still builds its tap actions through the old app-widget trampoline activity helper, and it reads the current weather through an older settings accessor. Other launcher surfaces, such as the search bar container, now launch through a shared trampoline-intent helper instead. Please move this widget onto the same shared path for its background, clock and temperature taps, and onto the current weather-settings accessor. Launches from home-screen widgets should go one way everywhere, and each tap should still open what it opens today.

The provider builds one RemoteViews per widget id. It derives a base `requestCode` as `appWidgetId * 1000` so that pending intents from different widgets never collapse into each other. The background click uses `requestCode + 1`, the clock container `requestCode + 2`, and the temperature container `requestCode + 3`. All three go through `AppWidgetTrampolineActivity.createPendingIntent(context, code, NewsClockAppwidgetProvider::class.java, ...)`. Weather comes from the `context.weatherSettings.currentLocationConditions` extension. Elsewhere the codebase is moving off these helpers. The search container now routes through the shared trampoline helper, and the application reads current conditions with a `getCurrentLocationConditions()` call. This widget is one of the callers still left on the old ones.

I am keeping this a call-site swap. The replacement `pendingIntentFor` takes the same leading arguments: context, request code and provider class. So the request-code scheme stays exactly as it is, and I will not add a new way of building intents inside the provider. The remaining arguments for each click stay as they are. Whether the new helper sets the same PendingIntent flags and targets the same trampoline still needs a look before I rely on it. For weather, I call `getWeatherSettings().getCurrentLocationConditions()` in place of the extension property. The application treats that value as possibly null, so the branch that only wires the temperature tap when conditions exist has to keep handling null.

A test should check three things. The background, clock and temperature regions each get a distinct pending intent with codes base+1, base+2 and base+3. Two widget ids never share a code. A widget with no stored conditions still renders and does not wire the temperature tap. Any remaining references to the old trampoline activity helper and the old weather accessor probably need the same change.